Fragments assign view lookups straight to non-null fields and locals. If a layout lacks an expected view, the null goes unnoticed until some later call fails far from the lookup, or the nullability stays implicit for the compiler. Each required view lookup should fail at once and at the lookup itself when the view is missing, so layout mismatches surface clearly.

In onViewCreated, the inhaler-attach fragment assigns view.findViewById results for inhalerAttachedButton, progressBar and webView directly to its fields. It then uses them at once: it sets the button text when dorvazaState.isSearching, calls progressBar.setVisibility(View.VISIBLE), and gives webView a WebViewClient. The header and body1 TextView lookups in the same method already end in !!, so the file mixes both styles. Nothing marks the other three lookups as required, so a missing id would probably fail later and less clearly. I want every required lookup to assert non-null at the point of lookup. A safe call or an early return would hide a broken layout instead of reporting it.

The fix is to add !! to those three assignments. That matches the header and body1 lines and the same treatment in sibling fragments such as AddSensorToAccountFragment, ContactSupportFragment and the patient-info dialogs. Behaviour with a correct layout stays the same. The only edge case is a layout that lacks one of these ids, which now fails fast with a NullPointerException at the lookup. A useful test inflates the fragment and checks that the button, spinner and web view are all present.